When I open a single photo from its marker on the Places map and change it in the viewer, for example by marking it a favourite, the Places screen is not told that anything changed, so it does not refresh. Opening a photo this way should notify Places exactly as the other ways of opening the viewer do, so the map stays current.

In PlacesFragment, onClusterItemClick fills ImageOpenActivity.imageFiles with the tapped item's file and starts the viewer. It never registers the fragment as the listener the viewer notifies after a modification. The cluster-click path probably already does this, so only single markers miss the refresh. The fix is to register `this` with ImageOpenActivity.setFileModification before starting the intent. Because that hook is static state on ImageOpenActivity, AppHost's reset also has to clear it to null alongside imageFiles. Otherwise a listener from an earlier test leaks into the next one.

The existing test taps the group marker first and the single marker second, and it only checks imageFiles. With that order, a hook left over from the group tap could hide the bug on the single path. So I tap the single marker first and click iv_favorite in the viewer. Then I idle until the PlacesFragment's isRefresh is true, which pins down that the notification reaches the fragment. After that I tear the viewer down and check the group marker as before. I get the fragment as the third entry of the support fragment manager's list. That index depends on tab order and still needs a look.